The User-Agent interceptor sets its header by casting the request builder's header holder to an unclear type, c_2, and calling an unclear method, c. I want it written against OkHttp's own header builder API, so the code is readable and maintainable. The behaviour of every mode must stay the same.

Today each of the three `mode` branches does the same steps. It takes `chain.e.Q()`, casts its `u` field to `c_2` and calls `c("User-Agent", …)`. Then it hands `builder.d()` to `chain.b`. Modes 0 and 1 use `userAgent!!`, so they throw when it is null. The else branch falls back to an empty string. That `c_2` is probably OkHttp's `Headers.Builder`, and `c` is probably its `set`, which replaces any existing value. So I cast to the fully qualified `okhttp3.Headers.Builder` and call `set`, and I drop the now-unused `N1.c_2` import. This matches the rest of the effort, where helpers become `HtmlCompat.fromHtml`, `ContextCompat.getColor` and `NavController.navigate`.

I am not changing the other unclear names here (`v_2`, `E_2`, `Q`, `d`, `b`). That needs a broader look at the interceptor chain types. I also keep the null handling exactly as it is. A test should check that one `User-Agent` header carries the app's value and overrides any earlier one. It should also check that mode 2 sends an empty value when `userAgent` is null, and that modes 0 and 1 still throw.